The thumbnail loading in CopyRightAdapter is hard to read. The Glide chain is buried under raw RequestBuilder casts and repeated CopyRightAdapter.this.getContext() qualifiers. It should read as a plain fluent builder call, with the same placeholder, error image and target view as today.

Right now the thumb load wraps the Glide chain in two casts to raw RequestBuilder, one after placeholder and one after error, before calling into(thumb). Every context lookup is written as CopyRightAdapter.this.getContext(). The casts are unnecessary. Glide's request builder keeps its generic type through placeholder and error, so the chain compiles without them. Casting to the raw type also throws away that type checking and produces unchecked warnings. The outer-class qualifier adds nothing inside the adapter's own method, because getContext() resolves to the adapter either way.

I'll drop both casts and call getContext() directly. I'm not changing behaviour. The same item.thumb URL loads into thumb, R.mipmap.icon_default_4_3 is still the placeholder and the error drawable, and FIT_XY and the 97/172 height ratio stay as they are. I'm not touching the avatar loading below. If this compiles cleanly without the casts, that confirms the generic chain holds. A quick visual check of the list, including a missing or broken thumb, should show the default image exactly as before.